The library product list screen is hard to follow and hard to change. Its layout is assembled indirectly: a numeric "kind" picks what gets built, and arguments have to stay in one fixed order to line up with hidden slots. Nobody can tell from the screen code where the top bar, snackbars or list come from. I want this screen written out directly, the same way our other paged product lists are: pull-to-refresh, a collapsing top bar with back, snackbars, and a paged product list with loading, error-with-retry, empty state and load-more. It should behave the same, but be readable and consistent with the other screens.

Today `ProductListContent` passes `PullToRefreshContent(scrollBehavior, actions, snackbarState, viewState, 0)` into `PullToRefreshLayouts.PullToRefreshBox`. The comment says kind 0 builds the library Scaffold and the arguments must keep their order to match the data, parent, callback and listener slots. Reading the screen tells you nothing about its structure. `PagingInitErrorContent` has the same problem. It builds a five-slot `PagingStateSlots` and hands four separate branch composables (`LibraryListLoading`, `LibraryListError`, `LibraryListEmpty`, `LibraryProductList`) to `PagingStateContent`. The actual layout is several hops away.

I'll build the Scaffold in place, inside `PullToRefreshBox`. It gets a `TopBar` with back, an `AppSnackbarHost` and the background colour. Its modifier uses `nestedScroll(scrollBehavior.nestedScrollConnection)`, from the same behaviour passed to the top bar, so list scrolling drives the collapsing toolbar. The body is a padded Box that renders the list only when the state is `LibraryViewState.Content`. For any other state the body stays empty. I still need to check whether the view model ever emits a non-Content state that should show something here. For the list itself I'll follow the pattern the promo, page-selection and similar-products screens are moving to. That means one `LazyColumn` driven by `pagingContentWithLoadMore`, with a `ProductListStatesComposables` for the loading, init-error, empty, spacer, loading-footer, error-footer and trailing-spacer items, and `renderProductCard` for each product.

I considered a second option: keep `PagingStateContent` and only untangle the refresh wrapper. I'm not taking it. It would leave this screen on a different paging abstraction from its siblings, and the four branch composables would each own a list. With a single `LazyColumn` and one `rememberLazyListState` above it, switching between loading, error, empty and data keeps the scroll position without passing state around. The slots are still positional, so I'll keep a comment saying the order follows the constructor.

A few names move with this. The refresh callback becomes `actions.onRefresh` instead of `onPullRefresh`. The retry becomes `productsActions.onPagingErrorRetryClick` instead of `onPagingInitErrorRetryClick`. The paging data comes from `content.productsState` instead of `pagingState`. `LibraryActions` and `LibraryViewState` need matching renames, and every caller needs checking. Load-more goes through `productsActions.onLoadNextPage`. The card's click, action and bookmark listeners come from `productsActions`. The old branch composables and any now-unused imports can probably go once nothing else references them.

There are two edge cases. The init-error slot calls `pagingState.getError()!!`, which assumes the paging state reports an error whenever that slot is chosen. I should confirm `pagingContentWithLoadMore` only picks it in that case. The item renderer casts to `ProductDomain`, so the paging source must only ever contain products. Both the init error and the append-error footer retry through the same callback, which matches the current comment. The empty state reuses `TitleSubtitle` with `fillParentMaxSize` and the empty-state subtitle string, so it fills the list viewport instead of sitting at the top.

Tests should cover the following:
- Pulling to refresh calls `onRefresh`.
- Retry in both the full-screen error and the footer calls `onPagingErrorRetryClick`.
- Reaching the end calls `onLoadNextPage`.
- An empty result shows the empty subtitle.
- Back in the top bar calls `onBack`.
- Product, action and bookmark taps reach their listeners.
- Scrolling the list collapses the toolbar.